The places test spells out the Gson element type by its full package name inside the loop that collects my personal places. The other test helpers import their Gson types, so this one reads inconsistently. It should use the imported short name, with no change in behaviour.

In PlacesTest, myPlaces() walks the "places" array returned by the "/v1.0/location" call and keeps only the entries whose deviceId is missing or JSON null. The loop variable is typed as com.google.gson.JsonElement written out in full. JsonArray and JsonObject are already imported at the top of the file. The shared test base is being tidied along the same lines: its Gson and JsonElement now come through imports, and the interests helper moves there with short names. This file should match.

The fix is to import com.google.gson.JsonElement and use the short name in the for loop. The filter on deviceId and the return of the personal array stay as they are. Because this is a purely textual change, no new test is needed. The existing places tests compiling and passing unchanged is the check. I should probably also look for any other fully qualified Gson names in this file.